Application-context lookup is split: some helpers ask the context holder, others ask the network monitor for a context, and the holder's accessor name differs from what the rest of the codebase expects. Screen utilities, device info, toasts and the nationality list should all get the application context from one place under one accessor name, so there is one source of truth.

In this screen utility class, `dpToPxApp`, `isSmallScreen` and `getStatusBarHeight` each call `AppContextHolder.getAppContext()` to reach resources and display metrics. Elsewhere, `DeviceInfo2` mixes that call with `NetworkMonitor.getContext()`, and `ToastUtil` uses only `NetworkMonitor.getContext()`. A network monitor is the wrong owner for a general context, and two ways to reach the same object can drift. I'm settling on `AppContextHolder.getContext()` as the single accessor. That probably means renaming the holder's method, which I still need to confirm, and switching every caller, including the `NetworkMonitor.getContext()` uses in `DeviceInfo2` and `ToastUtil`. I'm not keeping an alias for the old name, because leaving it would invite the split to come back.

Behaviour here should not change. `dpToPxApp` keeps its null check and returns 0 when no context is set. `isSmallScreen` and `getStatusBarHeight` still dereference without a guard, as they do today. I need a project-wide search so that no caller of the old name remains and nothing still pulls a context from `NetworkMonitor`. A test should pin down two things for `dpToPxApp`: it returns 0 with no context, and with a context it returns `(int)(dp * density + 0.5f)`.